Several property sections have catch blocks containing statements like `e.getClass();` or `e.getMessage();`. These do nothing and only exist to silence "unused exception" warnings. They mislead readers and clutter the code. They should go, while behaviour stays exactly as it is now.

In ProjectPropertySection, two catch blocks call `e.getClass()` and throw the result away. The first catches the CoreException from `ProjectConfigurationHelper.set`, and the call is its only statement. The second catches any Exception while reading the code sync date with `CodeSyncDateReader.readFormatted`, and it also clears `codegenTimeStamp`. The rich-text property sections do the same thing with `e.getMessage()` after setting `plainTextEqual = false`. None of these calls has any effect. They are placeholders that make the catch look like it handles the exception. I'm deleting them rather than adding logging, because the task is cleanup and not a change in how errors are handled.

Nothing else needs to change. The first catch becomes empty, which keeps today's swallow-and-continue behaviour: `writeExamPropertyToConfigurationFile` still runs afterwards. The comment about resetting the timestamp stays, so the intent of the second catch is still clear. There's no new behaviour to test. Existing tests should still confirm that the timestamp is blank when the sync date can't be read, and that `plainTextEqual` becomes false on a BadLocationException.